On the meeting order confirm page, a user who chooses enterprise payment can create a new company from the company picker. Returning with a longer list reloads the reservation, and the payer then snaps back to the first company. It should stay on whichever company the user picks afterwards, with the payment label showing that company's name.

Right now initData always sets company to the first entry of roomReserveVo.getList() whenever the reservation has bound companies. The result handler for the company picker compares the returned CompanyList against companyCount. When the list has grown it calls updater() to reload the reservation, and that reload probably leads back into initData. So a company chosen after creating a new one is overwritten by the first entry. I don't want to skip the reload, because it is how the new company's data arrives. Instead, initData should keep the current company when the fresh list still contains it, and fall back to the first entry otherwise. CompanyVo matches by id, so indexOf is enough. If the company is missing, or null on the first load, indexOf returns -1, and clamping that with Math.max(0, …) gives the old first-entry default. I'll update the comments on initData and on the reload branch to match.

A test should go through the full flow: confirm a slot, choose 企业支付, create a company in the picker, pick a different existing company, and then check that the payment text reads 企业支付 followed by that company's name.